A small static helper class in `androidx.fragment.app` is called from many places: `RandomListDemo6`, `FillerRoutines` and several `DemoActivity` classes. Its name, `e`, and its method names, `d`, `p`, `q` and `z`, say nothing about what they do. Readers have to open the helper to learn that `e.d(196)` returns a random int or that `e.z(list, ...)` appends strings.

Give the class and its methods names that describe their behaviour, and update every caller and every comment that mentions the old names. Nothing the program does should change. The goal is that call sites read clearly without looking up the helper.

Today the helper class `e` has a small set of static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` builds an `ArrayList` and has three overloads: a String varargs form, a first/second-plus-array form, and a generic five-argument form. `q` builds a one-entry `HashMap`. `z` appends to a list and has two overloads: one takes a first string plus an array, the other takes exactly four strings.

In `RandomListDemo6` the calls follow a few fixed patterns. `e.d(n)` produces the operands of the "Useless calculation" arithmetic. `e.p` with five literals seeds a list. `e.z` with four literals extends it before shuffling. Read cold, `int dCalc10 = e.d(196)` gives no hint that the value is random or that the bound is exclusive. That is the whole problem: the helper works, but its names hide what it does.

I'm going to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'll keep the class in the same package and leave every method body unchanged. I did consider inlining `new Random().nextInt(n)` at each call site, or folding the list helpers into `ListUtils`, since that class already holds similar list and shuffle utilities. Either option would change many more lines, and moving methods could shift behaviour at call sites. Keeping one shared class and only renaming it means each caller just swaps an import and an identifier. Keeping the package means no import path changes beyond the class name.

The part that needs care is overload resolution. A call such as `e.p("thrive", "hit", "optimism", "conserve", "devour")` currently resolves to the fixed-arity generic five-argument overload, because Java prefers fixed-arity matches over varargs. Likewise `e.z(list, a, b, c, d)` picks the four-string overload, not the first-plus-array one. If I rename every overload of a method to the same new name, the set of candidates at each call site stays the same, so resolution stays the same. I must not give overloads different names or drop one. `newHashMap` isn't called in this file, but it still needs checking in the rest of the project. `randomInt` keeps the exclusive upper bound of `nextInt`, so the values stay in `[0, bound)`, exactly as before.

Beyond this file, every other caller must switch its import and calls: the `DemoActivity` variants and `FillerRoutines`, plus whatever else in the project imports the old class. I'll search the project for `androidx.fragment.app.e` and for any remaining `e.d`, `e.p`, `e.q` and `e.z` references. Comments need the same treatment. One `DemoActivity` comment refers to "four from e.z" and should name `SharedHelpers.addAll` instead. Other unclear names, such as `a_2.A`, are outside this change.

Because behaviour must not change, the tests should pin down the helper's contract under the new names:
- `randomInt(bound)` always returns a value from 0 to `bound - 1`.
- `newArrayList` keeps its arguments in order for both the five-argument and varargs forms.
- Both `addAll` overloads append in order.
- `newHashMap` maps the given key to the given value.

A clean compile across the project is the main check that no call site still names the old class.